The friends test for the fans list skips the real way users reach it. It builds the intent for the friends screen by hand, copying the extras the "me" tab's friends button is believed to send, and then only checks that some list shows the new follower. If the entry point on the own home page changes or breaks, the test still passes. It should start from the logged-in user's home page, tap the fans number there, and check that the fans list that opens shows the new fan.

Right now aNewFollowerShowsInMyFans has another user follow Live.SNS_ID and then logs in. It puts together an Intent for FriendDynamicActivity with is_other_people, otherSnsId and see_fans, launches it directly through TestSupport.launch, and waits up to 10000 ms for Live.anyListShows to find the nickname. The extras are a guess at what the caller sends, so the test checks the screen in isolation and never the navigation into it. The sibling tests are moving the same way, away from hand-built intents and toward driving the screens the way a user would.

I'll still create the fan first with Live.followAs, this time under a fresh nickname. Then I'll open my own home page through UserPageTest.myPage(), which probably takes care of login and launching HomePageActivity, so the setup isn't duplicated. From there I tap homepage_fans_num once Live.seen reports it visible. Live.follow(home, FriendDynamicActivity.class) should pick up the activity that the tap starts, so whatever extras the app really sends are the ones in use. Last, Live.seenText confirms the fan's name is visible, not just present in some adapter.

The follow has to land before the home page loads, or the fans number and list could be stale. The helpers presumably do their own waiting, so I'll drop the explicit waitFor, the Intent, RuntimeEnvironment and the assertTrue imports. The test then pins down three things: the fans number is tappable, it opens FriendDynamicActivity, and the new fan's nickname appears there.